Callers of CustomWebViewActivity.start pass a bare integer to say where the web view was opened from, for example 13 for the bank offer T&C link. These magic numbers are hard to read and easy to get wrong. Each call site should state its source by a readable name.

In this view holder, the bank offer's T&C span calls CustomWebViewActivity.start with offerDetails.context, bankOffer.tncUrl and the literal 13. That span is only attached when tncUrl is not null or empty. The same 13 shows up in the login and new-user T&C handlers. Other screens pass their own numbers: 6 for coupons, 15 for flash sale, 0 for a deeplink. Nothing at the call site tells a reader what 13 means. I want named sources in the web package that every caller uses, so I'm replacing 13 here with CustomWebViewSource.TERMS_AND_CONDITIONS and adding the import.

This matches the other T&C callers. The context and URL stay as they are. I'm not changing the span's underline or color handling. Whatever start does with the source still needs checking, probably its signature and any branching on the value, so the named value has to keep the meaning that 13 had. A test should check that tapping the T&C link starts the web view with the tncUrl and the terms source.